The app-shortcut result path in ActivityResultHandler (kind 0) casts its target to a class named AbsCommLaunchFeature$1 and reads a field named this$0. Both names look like compiler-generated inner-class names, which confuses readers. The code should have clear names and work exactly as it does now.

Kind 0 of ActivityResultHandler receives a target built by AbsCommLaunchFeature.onSecondOptionClick. It casts that target to AbsCommLaunchFeature$1, takes the feature from this$0, and changes the style only when the result code is -1 with non-null data. A comment in AbsCommLaunchFeature even has to say that AbsCommLaunchFeature$1 is a real top-level class. That comment is a sign the naming misleads people. I want a plainly named holder, ShortcutResultTarget, in the same package, with one final field named feature and a constructor that takes the feature.

The minimal route is to rename in place and keep the holder, even though the handler's switch on type does not need the target to be a distinct object. The constructor call in onSecondOptionClick and the cast in the handler must change together. The outdated comment should go. I should also search the rest of the project for other uses of AbsCommLaunchFeature$1 or this$0 before I delete the old class. A test should show that a RESULT_OK reply carrying a "pkg" extra still updates the feature's style, and that any other code or null data leaves it alone.